The test classes' Javadoc and comments still talk about "jobs" and cite issue numbers, for example "Jobs of the accounting screens (issue 7)". That bookkeeping means nothing to someone reading the tests. The comments should say plainly what each test class covers.

In ContabilidadeTest, the class Javadoc reads "Jobs of the accounting screens (issue 7)". The comment on criarContas calls the chart of accounts the one "used by the jobs". The same wording appears across the sibling test classes: PrincipalTest, FluxoCaixaTest, PagamentoRecebimentoTest, PtaxTest, the matricial copy test and CotacaoTest. Those references point to a work breakdown that a reader of the test suite has no access to and that will go stale. I will rewrite each comment to describe the subject directly, such as "The accounting screens: chart of accounts, entries and trial balance", and change "jobs" to "tests".

The fix is text only, and ContabilidadeTest's behaviour stays the same. Two of the other classes go further. In CotacaoTest the method names like job1_novaCotacaoAdicionarEAtivar lose their job prefixes, and the section marker changes from "jobs" to "tests". FluxoCaixaTest replaces its relatorioMostrado helper with textoDoRelatorio and drops its JasperReports imports. I still need to check that textoDoRelatorio is defined where FluxoCaixaTest can reach it, probably in TesteBase. No new test is needed; compiling and running the existing suite is enough.